The article list adapter is hard to read and maintain because it calls its libraries through short, unclear method names. Examples are lm.B(null) for the last visible positions, and l(), DiskCacheStrategy.a and W(...) for the Glide options. It also uses a general image-URL helper where a news-specific one now exists. The code should use the readable library API names and the news image URL helper, with behaviour unchanged.

Today the scroll listener gets the last visible positions from the staggered layout manager through lm.B(null) and passes them to findMaxValue to decide whether to trigger loadMoreListener. The bind step builds a Glide request from AppHelper.getImageUrl(model.getNote()) with options written as l(), DiskCacheStrategy.a and W(R.drawable.img_default). Nobody can tell what these mean without digging. Sibling adapters and the NewsArticle screen are being moved to the readable forms in the same pass, and AppHelper now splits image URLs by type. So I use findLastVisibleItemPositions, centerCrop, DiskCacheStrategy.ALL and placeholder, and load from getNewsImageUrl, matching what NewsArticle does for the same note file name.

I keep the findMaxValue/getItemCount() - 1 check and the loading guard as they are. Passing null should still make the layout manager allocate the array. I need to confirm that getNewsImageUrl builds the same address getImageUrl did for article thumbnails, and that getImageUrl has no other callers left. A test should check that scrolling to the last item fires load-more once while not already loading, and that a bound row requests the news image URL with the img_default placeholder.